The CLI's password prompt fails whenever the JVM has no interactive console, for example when input is piped or the tool runs from a script. It should still accept a password in those cases, taken from standard input, so non-interactive use works.

Right now promptForPassword calls System.console() and then loops on con.readPassword("Password: ") until it gets a non-empty char array. The comment admits this needs an interactive console. When the JVM has none, System.console() returns null, and the first readPassword call probably throws a NullPointerException. So any piped or scripted run dies at the prompt. The simplest fix is to keep the console path as it is and add a branch for the null case.

In that branch I read a single line from System.in through a BufferedReader and return it as is. There is no echo suppression and no retry loop, because a pipe cannot be re-prompted. End of stream (readLine returning null) and an IOException both return an empty string rather than failing, so whatever calls this probably needs a look at how it treats an empty password. I also have to update the comment so it describes the fallback. A test should redirect System.in to a stream holding a password line and confirm that exact line comes back. It should also cover an empty stream and confirm the result is an empty string, not an exception.